When moving goods in the warehouse under any shelf rule except the date auto-number rule, the next shelf code is looked up using the current shelf's prefix instead of the prefix just scanned. The lookup should follow the scanned prefix so the suggested next code matches the target shelf.

In WarehouseMoveModel, the code builds naxtPrefix before calling warehouseIntoRepository.queryLastShelfCode. For ShelfRuleEnum.SHELF_BAR_DATE_AUTO_NUMBER it already uses prefixRealBar joined with "-" and the day string. Every other rule instead derives the prefix from orderEditTextInfo.shelf through shelfNumberManager.getShelfPrefixFor(..., false). During a move, that shelf probably still holds the old location, so the last-code query targets the wrong shelf family. The date branch shows that the scanned bar is the intended source.

I'll use prefixRealBar ?: "" in the non-date branch so both branches rely on the same input, and update the comment to say the prefix is the scanned one. The fallback to an empty string stays, covering a null scan. A test should scan a prefix that differs from the current shelf under a non-date rule and check that queryLastShelfCode receives the scanned prefix. It should also check that the date-rule prefix is unchanged.